The code that stores and uploads records is hard to follow. Upload states are written as bare 1 and 0. The DAO held by RecordUploader is called `records`, which reads like a collection. The helper that marks records as uploaded is called `saveRecords`, which suggests saving new data. `RecordDao.markUploaded` has a misspelled parameter. Make names and state values say what they mean, with no change in behaviour.

Today RecordManager flags a new record with setUpload(1) and saves it, then calls RecordUploader.uploadRecords. The DAO query treats upload_state 1 as pending, and markUploaded writes 0 once the server accepts a record. Nothing ties these literals together, so a reader has to match the 1s and 0s across two classes by hand. In the uploader, the DAO variable is named `records`, and the private helper `saveRecords` actually marks rows uploaded. The DAO method takes a parameter spelled `recoreds`.

I'll use named constants on RecordBean, UPLOAD_FAILED and UPLOAD_SUCCESS, in the setter call, the query argument and the update. This keeps the stored values identical, presumably 1 and 0, so existing rows keep their meaning. I'll check that the constants are defined with exactly those values. I'm choosing constants over an enum because the column and setUpload use ints, and an enum would need conversion at every boundary. I'll rename the helper to markUploaded to match the DAO call it wraps, rename the variables to recordDao, and fix the parameter spelling. Both call sites, the full-success path and the partial-failure path, go through the renamed helper.

A test should pin that a saved pending record is returned by getPendingRecords. It should also check that after markUploaded the record is no longer returned, and that getPendingRecords still returns null when nothing is pending.